The community browser always opens its page on one fixed, hard-coded host, whatever server the SDK has been pointed at. Test or regional builds therefore show the wrong community. The page should follow the API base URL the SDK is already using, at its /h5/ path. While in this screen, I also want the link whitelist read once when the browser starts, not fetched from the HTTP core on every navigation check.

Right now COMMUNITY_PAGE is a literal string with its own host. The HTTP core's requests go through the configured base URL, so the community page ignores server selection. I'd rather derive it from RestClient's current URL than add another config value. getCURR_URL() already holds the active base. okhttp's HttpUrl.get(...).resolve("/h5/") keeps the scheme, host and port and sets the path to /h5/ without any hand-joining of slashes. The absolute "/h5/" drops any path the base carries, which I think is what we want, but it still needs a look. One caveat: the constant stays static final, so it is computed when the class loads, not after mHttpCore.init runs. I need to confirm that RestClient's current URL is settled by then and is a well-formed URL, because HttpUrl.get throws on bad input.

isWhiteUrl currently calls mHttpCore.getWhiteUrlList() inside the loop header on every URL check. I'll store the list in a field, mWhiteUrlList, right after init in onCreate and iterate over that. If the HTTP core swaps in a new list object later, the cached reference would go stale. A null list fails in the loop exactly as before. Both points are worth checking in HttpCore. A test should pin that COMMUNITY_PAGE equals the configured base host plus /h5/, and that whitelisted prefixes are still recognised.